The UI tests issue application commands directly from the JUnit thread. The real menus and buttons issue them on the Swing event thread, so the tests exercise a threading path users never hit, and they can race with work the app queues on that thread. The tests should run commands the way the UI does.

In the file-save test, both LoadSaveWSPCmd calls (saving "saved" and then "model.wsp" with the split flag) go through AppContext.getInstance().handleCommand straight from the test thread. After each call the test reads the written files: it compares saved.wsp with getUCFXString and checks that the model_1 to model_4 parts exist. The test probably only passes today because handleCommand writes synchronously on whatever thread calls it. If the command's dialog or file handling expects the event thread, the test either isn't covering that path or is racing with it.

I'll wrap each call in SwingUtilities.invokeAndWait. That puts the command on the event thread, as the UI does, and still blocks the test until it returns, so the file assertions that follow keep their ordering. invokeLater would not do here, because the asserts need the file to be written first. chooseFileLater is still set up beforehand so the file chooser gets answered. The other tests get the same treatment alongside this one, except the two that must answer a dialog, which use invokeLater.